PaymentMethodsManager refers to its reactive state through short, unclear type names: md1 for the corp-selected and payment-methods subjects, nfg for the refresh subscription, and single-letter calls such as md1.O(), md1.P(...), a() and t(...). Anyone reading or changing the class has to guess what these are and what contract they carry. The same names appear in neighbouring classes. The class should use the real reactive types and their descriptive operations, with identical runtime behaviour, so the code can be understood and reviewed. It must stay consistent with the other classes being cleaned up the same way.

Today the manager keeps two subjects and one subscription under opaque names. corpSelectedSubject is built with md1.O() and receives Boolean.TRUE when a non-empty previous corp id differs from the current one. paymentMethodsSubject is built with md1.P(paymentPreferences.getPaymentMethods()), so it starts with the stored methods. refreshSubscription is typed nfg and set from bbl.a(). getPaymentMethodsFlow returns paymentMethodsSubject.a().t(q0c.a()). The types and semantics are never named. The comment about the seed ("never starts empty of data") only makes sense if md1 replays its latest value to new subscribers.

From how it is used here and in the related classes, md1 behaves like a BehaviorSubject. It has an empty factory and a seeded factory, onNext, an a() that exposes it as an Observable, and elsewhere a Q() that reads the current value. nfg is the Subscription type. I read t(...) as lift, taking the operator that q0c.a() returns. So I map md1.O() to BehaviorSubject.create() and md1.P(x) to BehaviorSubject.create(x), a() to asObservable(), t to lift, and nfg to Subscription. I add the imports for rx.subjects.BehaviorSubject and rx.Subscription. I could wrap the unclear types in local aliases or comments, but the class already imports rx.Observable, and naming the library types directly is clearer and matches what the neighbouring classes are getting.

Some things stay untouched because I cannot name them confidently. bbl.a(), q0c.a(), u0c, wvb, nx6 and the rest keep their names. I only change what I can map with confidence, and I avoid changing any behaviour. The seeded and unseeded creation stays exactly as it is, and so do the corp-change condition and the onNext calls. Whether bbl.a() really returns a Subscription still needs a check, since the field's declared type now depends on it.

The static accessor getPaymentMethodsSubject is public, and its return type changes from md1 to BehaviorSubject. Every caller has to compile against the new type, and I need to look at them. The companion classes move in step: LaunchManager's launchSubject and its take(1) and asObservable() calls, GeoPositionTracker's subject and its getValue(), UnsupportedWarningPresenter's returned Subscription, and the CompositeSubscription usages with add in the cache subscriber and the combinator. The md1, nfg and p8f names must be replaced together, or the mixed types will not line up.

Behaviour is meant to be identical, so a test should pin down the observable contract rather than the type names. A subscriber to getPaymentMethodsFlow should first receive the methods stored in preferences before any network load. When the previous corp id is non-empty and differs from the current one, corpSelectedSubject should emit TRUE and setCorpChanged should be called. A null or empty previous id should produce no corp signal. On the LaunchManager side, observeLatestLaunch should complete after one item.